In the photo upload screen, the compression helper calls its single path parameter `filePaths`, as if it held several paths. It only ever holds one. That plural name misleads anyone reading or changing the compress-and-upload flow. Rename it so the name matches what it holds, with no change in behaviour.

`compressImages` takes one path string, builds a single `File` from it and passes that file to Luban with `ignoreBy(2048)` and a filter. In `onSuccess` it wraps the compressed output in a multipart part, with the name URL-encoded as UTF-8, and calls `uploadImages` with the part, the path and `fileName`. Calling the parameter `filePaths` suggests a collection or a joined list. A reader could then think the method splits it or loops over it, which it never does. The fix is to rename it to `filePath` everywhere it is used: the `File` constructor, the call to `uploadImages`, and the comment in `onSuccess` that contrasts the compressed file with the original. That comment has to change with it, or it points at a name that no longer exists.

This is only a local rename. The signature's type and position stay the same, so callers need no change. It fits the wider naming cleanup going on in the project, such as `keywords` becoming a type-specific name and `drag` becoming `source`. Behaviour does not change, so no new test is needed. The build compiling and uploads still working is enough.